The drawing code in the menu screen, and in the help, high-score, puzzle and splash screens and the canvas setup, passes raw numbers such as 20, 33, 24 and 3 as anchors, transforms, font styles and key codes. A reader has to decode each one, and the menu even carries a comment only to explain that 33 means bottom and horizontal centre. I want these calls to say what they mean, so the layout can be read and changed without looking up bit values. Nothing on screen may move: every menu, tile, footer and sprite must draw exactly where it does today.

In MenuScreen's paint code the background tiles are drawn with anchor 20 and the footer and falling egg with anchor 33. The animated menu marker goes through drawRegion with transform 0 and anchor 24. These are MIDP bit combinations. 20 is LEFT (4) plus TOP (16), 33 is HCENTER (1) plus BOTTOM (32), and 24 is TOP (16) plus RIGHT (8). A transform of 0 is Sprite.TRANS_NONE. The code works, but only the footer call has a comment saying what its number means, and the others give no hint.

I'll write each number as the OR of the named Graphics constants, and write the transform as Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite. I could just add more comments next to the literals, as the footer already has. But comments drift away from the values they describe, and the constant expressions evaluate to exactly the same ints, so the symbolic form costs nothing at runtime and documents itself. With that done, the "Anchor 33 is BOTTOM|HCENTER" wording is redundant. I'll cut that comment down to the layout intent. The flyingImage call keeps its anchor of 0, which MIDP treats as TOP|LEFT, and the intro physics around it stay as they are.

The same cleanup belongs in the files that share this pattern. HelpScreen repeats the tile and footer anchors. PuzzleScreen and SplashScreen use 3, which is HCENTER|VCENTER, and PuzzleScreen's drawTile takes a 0 transform. HelpScreen and HighScoreScreen pass 1 as a font style argument to drawText, and Font.STYLE_BOLD is also 1. GameCanvas calls getKeyCode(8), and Canvas.FIRE is 8. In each case I have to check that the constant's value equals the literal it replaces before swapping it. Otherwise a typo, such as writing VCENTER where BOTTOM was meant, would quietly shift a sprite.

Because the intent is pure readability, the thing to pin down is that rendering does not change. A simple check could assert that each constant expression equals the old literal: LEFT|TOP is 20, HCENTER|BOTTOM is 33, TOP|RIGHT is 24, HCENTER|VCENTER is 3, TRANS_NONE is 0, STYLE_BOLD is 1 and FIRE is 8. Beyond that, a visual comparison of the menu, help, high-score, puzzle and splash screens before and after, on a 320-high canvas, should show identical frames. That includes the egg intro and the marker position beside the selected item.